Applications built on the platform have no supported way to opt into showing dates in the user's time zone. They also cannot register attribute property managers for the business objects they extend, or choose which user table the notification contact picker lists. Each of these is fixed in shared code today. Subclasses of the component factory should be able to customise all three, while the existing behaviour stays the same unless they do.

ComponentFactory is already where applications plug in their own pieces: it hands out objects such as the resource bundle utility, and subclasses override those methods. Rather than adding separate configuration flags or a registry, I'll add three overridable hooks in the same style. isTimeZoneFeatureEnabled returns false, so dates keep their current display until an application turns the feature on. registerAttributeProperties does nothing by default and is meant to be called once, when attribute definitions are first loaded. getUserNotificationContactTable returns a new ApplicationUserTable, which needs an import, so applications that change nothing keep a plain application-user table.

The callers are in other files. Attribute loading probably has to invoke the registration hook exactly once. Date formatting and tracking have to consult the time zone flag. The notification contact picker has to ask the factory for its table instead of building one itself. These call sites still need a look. A test should check the defaults: false, no error from the no-op hook, and an ApplicationUserTable instance. It should also check that a subclass override is the one that gets used.